The splash activities, including SecondSplashActivity, extend a base activity class with an unclear name (`e.m_2`) rather than the standard AndroidX AppCompat activity. This makes the screens hard to read and maintain and ties them to an opaque dependency. They should extend the ordinary support-library activity and keep their current behaviour.

SecondSplashActivity currently extends `m_2`, imported from the package `e`, and implements `LinkLoader.LinkLoadListener`. The class name tells a reader nothing about what it provides. From the other activities that follow the same pattern, it is probably standing in for the usual AppCompat base. ThirdSplashActivity and FontActivity move to `AppCompatActivity` at the same time, so the most consistent choice is to point this class at `androidx.appcompat.app.AppCompatActivity` as well. That means changing both the import and the `extends` clause. The listener interface and the static `SharedPreferences` fields can stay exactly as they are.

I still need to check the body of the class for any calls that only exist on `m_2`. Any such method with an unclear name would fail to compile against `AppCompatActivity` and would have to be mapped to its real counterpart. The project also needs the appcompat dependency and an AppCompat theme for this activity in the manifest, otherwise it will crash at launch. A simple launch test that starts SecondSplashActivity and checks that it reaches the resumed state would confirm the new base class works.